BorderStyles has three thin wrappers, getPaint, getTrendBorder and getAccentColor. Each only forwards to getLineColor with the same arguments. Their names suggest they do different things, so readers of chart drawing and writing code are misled and there is more API to maintain. The wanted outcome is that every caller uses the one real lookup, with unchanged behaviour.

In BorderStyles, getPaint(style, item), getTrendBorder(style, item) and getAccentColor(style, item) each just return getLineColor(style, item). In this file the minor gridline colour comes from BorderStyles.getPaint(minorGridLineColor, 11) and (…, 31). The result is checked with instanceof Color, and anything else falls back to gray (0x9e, 0x9e, 0x9e). Since the wrapper returns getLineColor directly, I can call getLineColor at both sites and get exactly the same result. The instanceof check can stay. It is probably redundant now, but I'm leaving it because it is harmless and keeps the null path going to gray.

The wrappers get deleted, so every caller has to move. That means the fill and area paths in ChartRecordWriter (items 43, 44, 41), drawDefaultBar in AppUtil, and the up/down bar border in SeriesRenderer. getAccentColor may have callers in other files, and I still need to grep for those. ChartRecordWriter also tests for TextureGradientPaint, which getLineColor's Color return can never match. That is not new, but it is worth noting. A test should check that gridline, bar border and written fill colours match the values produced before for a sample of styles, including the null-to-gray fallback.